The DraveVexFragment launchers for the LOV screens carry a redundant "lov" prefix: lovWaterUserRegistrationLauncher and lovDesiredMeterSizeLauncher. This is inconsistent with how other launchers are named and makes call sites noisier. The fields should be renamed to drop the prefix, and every use should be updated so behaviour stays identical.

LovClickListener switches on its kind field. In case 0 it reads fragment.lovWaterUserRegistrationLauncher, builds an Intent for LovActivity and puts an app bar title taken from a string resource. In the default branch it does the same with fragment1.lovDesiredMeterSizeLauncher. The "lov" prefix repeats what the target activity already says, and I want these fields named waterUserRegistrationLauncher and desiredMeterSizeLauncher. The cause is only naming, so this is a pure rename. I am not restructuring the listener or merging the two branches.

The fields are declared in DraveVexFragment, so the declarations change there. The fragment probably also registers the launchers and handles their results, and those references need the new names too. I still need to search for any other readers, such as other listeners or tests. In this class only the two field reads change. The intent extras, the resource IDs and the launch flow stay as they are. Compilation is the main check. A test could assert that each branch still launches LovActivity through the right launcher.